The store detail screen's tests only check that the store's address arrives from the server. Nothing covers the rest of the page. That includes the list of hot factories the store recruits for, the follow button on each factory, and the VIP card that opens when a user taps the store's VIP entry. These are the parts users act on, so they should be exercised end to end against the test server. A signed-in user should be able to follow a factory from the store page and then open the store's VIP card with its details.

The existing IntermediaryDetailActivityTest builds IntermediaryDetailActivity from an intent and waits until locTextView holds some text. That proves the activity loads and the presenter talks to JobServer. It says nothing about the hot-recommend list, the follow action on each row, or the vipRecyclerView and what a tap on it does. I want a second test that walks through those pieces as a signed-in user would. Signing in with A2TestSupport.signIn gives me a Store.User whose state I can inspect afterwards.

The test starts the activity with the name "深圳龙华劳务中心" and lcid 2001, which is probably the seeded store. It waits for hotRecommendListView's adapter to report 3 items. A Robolectric ListView does not lay out children by itself, so I call shadowOf(hot).populateItems() before touching row 0. Clicking attention_textView on that row should send a follow to the server. I check the result in the user's "followedFactories" set rather than in the view's text, because the set is the durable effect. I expect factory 1001 to show up there, but that relies on the seed order and I still need to confirm it against the backend data. The follow is asynchronous, so I use A2TestSupport.waitFor instead of asserting straight away.

For the VIP card I wait until vipRecyclerView has one child, click it, and read the next started activity from the shadow. The test asserts that it targets VipCardActivity and that its "vip_content" extra contains "免费接送". Then I build VipCardActivity with that intent, so a crash in rendering the card fails the test. I reuse A2TestSupport's helpers rather than the file's own waitFor, keeping one polling approach shared with the other detail tests.

The store page's yellow-page thumbnails use ImageView.setImageURI, which the host can't decode. I leave them out of this activity test. Those steps are covered separately, one by one, in YellowPagesTest. The test needs new imports for assertions, ListView, RecyclerView, HashSet/Set, Store and A2TestSupport.